The five-level and ten-level order book fragments in the market module still format prices and volumes through the formatting helper in the common util package. The formatting utilities are being consolidated into the base util package. These fragments should use the base helper so the market module no longer depends on the old common one, and the displayed text should stay unchanged.

Right now UPMarketStockFiveFragment formats each order book price with FormatUtil.format, passing stockQuote.precise. It formats each volume with FormatUtil.formatVolume. A missing entry, an index past the end of the array, or a zero value shows "--". UPMarketStockTenFragment uses the same FormatUtil calls for its price and volume rows, with mPrecise, and for the buy/sell counts and volumes in its detail summary. The need here is a dependency move, not a behaviour change. The project has a NumberFormatUtil in the base util package, and I want these callers on it so the common FormatUtil dependency can go away.

I keep the change mechanical: swap the import and the class name at each call site, and leave the argument lists and the "--" fallbacks alone. The color logic stays untouched. That covers the turnoverRate baseline for setCode 8, category 13, and mData.category 23, and the StockColor calls. I am not adding a local wrapper, because that would only hide the same dependency. Before switching, I need to check that NumberFormatUtil.format and formatVolume match the old signatures and output for the precision and volume types in use. Other FormatUtil callers probably exist elsewhere and need the same treatment. A test should pin the formatted strings for a few prices at different precisions and for small and large volumes, so they match what the fragments produced before.